The parameter `skewInadequacy` on `ScanRule.buildRotatedRect` has a name that says nothing about what it does. It moves all four corners of the rectangle along the perpendicular to the base line, by twice its value times the half-width. Anyone calling the method or reading the comment has to work that out from the arithmetic. The parameter should have a name that says it offsets the rectangle, and the comment should match. Behaviour must not change, because `buildRect` relies on passing zero to get a centred rectangle.

Today `buildRotatedRect` works out a perpendicular unit direction. It scales that by half the sample length plus `rectLength`, then adds `2 * skewInadequacy` times that component to every corner's x and y. On x this goes through `realComp`. On y the product is written out inline four times. So the parameter is just a signed offset of the whole rectangle along the perpendicular, and zero leaves it centred on the base. Nothing about it is a "skew" and nothing is "inadequate", which makes the current name actively misleading. I want it called `shift`, since that is exactly what it does.

This is a rename only. I change the signature, the comment that explains the nonzero case and mentions that `buildRect` passes 0, the `realComp` expression, and the four inline y expressions. The arithmetic, the rounding, and the corner order (start+, end+, end-, start-) stay exactly as they are. I could also fold the y term into a variable like `realComp` to tidy things up, but that widens the change for no gain in meaning, so I leave it alone. The parameter is positional in Java, so callers probably do not need to change. Still, any javadoc or other reference to the old name elsewhere needs a look. The same kind of naming cleanup is being done in nearby classes (`IndexedRule`, `PatternClassifier`, `ElevationOverlay`), so this fits with that work.

No new behaviour comes in, so a test should pin down that output does not change. With shift zero and a sample base, the corners should stay symmetric about the base. With a nonzero shift, every corner should move by the same perpendicular offset before rounding, matching what the method produces now.